The shared click listener that serves many adapters and fragments (unsubscribe rows, recipients, custom fields, help and settings rows, home menu, attachments, the schedule time picker, senders) is very hard to read and maintain. Almost every call goes through short helper names whose meaning is unclear, and the schedule case rebuilds the date-time by hand through cryptic fields. Rewrite it against the real library and Kotlin APIs so each case reads plainly. Point it at the current data-usage and help item types. Every kind must keep behaving exactly as it does now.

Today onClick switches on kind and casts owner and value for each case. Most cases check their arguments and forward the value to a callback. They do this through helpers like u6.i_2.o("this$0", adapter) and a method named l on the stored function. Kind 1 fetches the unsubscribe dialog as g.j_2 and hides it with u6.i_2.z0. It then starts a coroutine through w6.c_2.G on q6.b_2.E(viewModel). The default case refreshes rows with senderSourceAdapter.a.d(0, E().g(), null). None of these names tell a reader what happens, so every change here means guessing.

Each helper matches a known API by its arguments and use. The two-string-object check is Intrinsics.checkNotNullParameter, with the value first and the name second, so I need to swap the order carefully. The named-result check n becomes checkNotNullExpressionValue. The l on a function is invoke. The dialog is an AlertDialog, and the visibility helper becomes UiHelpers.setVisible. The comment next to it still needs to stay true: UnsubContactHandler passes true to the same helper. The coroutine start is BuildersKt.launch$default on ViewModelKt.getViewModelScope. Its argument list changes shape, with the default mask 3 followed by a trailing null, so I must keep that mask. The row refresh is notifyItemRangeChanged(0, getItemCount(), null), and selectedItem must still be assigned before it runs and before onItemClick fires.

Kind 8 is the real rewrite. Right now it reads the picker's model field S, takes l % 24 as the hour and m as the minute. It then replaces the hour on the schedule's local time and rebuilds the zoned value. Only when the minute differs does it validate it against MINUTE_OF_HOUR and rebuild again. I plan to use MaterialTimePicker.getHour() and getMinute(), then ZonedDateTime.withHour(hour).withMinute(minute). Hour comes first and minute second, and seconds and nanos carry over. I would rather not keep the hand-built path, because withMinute already validates, and it probably returns an equal value when nothing changes. I still need to confirm that getHour() stays within 0..23 so dropping the explicit modulo loses nothing. I will reword the comment to say the picker bounds the hour.

The compare-and-set loop stays as it is, now on a MutableStateFlow with compareAndSet instead of k. It re-reads the value on each try and copies it with mask 6, so only the schedule field changes. The copy call moves from copy$default to copy with the same arguments. That needs checking against ScheduleUiState so the mask semantics stay the same.

Other files have to move with this. DataUsageModel now lives in datausage, and the help rows are the HelpItem enum in support. Kinds 5 and 10 cast to those, and the shared diff callback refers to HelpItem too. HelpAndSettingsAdapter's listener probably needs a look, since the same field receives both types. The old import of app.state.c2_2 goes away. The threeten, timepicker, AlertDialog, coroutine and Intrinsics imports come in.

A test should pin several things down. Each kind must invoke the right callback with the exact value. Kind 1 must hide the dialog, set loading to true, and launch the resubscribe. Kind 8 must set the chosen hour and minute and keep seconds, nanos, zone and the other state fields. For example, picking 0:05 on a schedule at 23:59:30 should give 00:05:30. The default kind must update selectedItem before the refresh covers every row and before the callback runs.